Across the UI code, Android calls pass bare magic numbers where framework constants exist. In the voice message holder, the width grows by `TypedValue.applyDimension(1, 3.0F, …)`, and readers must remember that 1 means dip. These literals should be replaced by the named framework constants so the intent is readable, with no change in behaviour.

In VoiceViewHolder, the voice container's width is the width saved at first bind plus `voiceTime` times `applyDimension(1, 3.0F, system metrics)`. Unit 1 is dip, so a 10 s clip on a density-3 screen adds 90 px, as the existing comment says. The code is right but hard to read. The nearby comment has to explain the arithmetic, and nothing says that 1 is a unit. I'll use `TypedValue.COMPLEX_UNIT_DIP`, which has the same value. That way the behaviour is untouched and the comment's example still holds.

The same cleanup applies elsewhere. FavoriteImageHolder uses the same pattern with 2 dp. Other places pass -1/-2 for match/wrap layout params, 0/2 for px/sp text sizes, 0 for horizontal orientation, and 19 for gravity. Once the constants make a comment redundant, that comment should be trimmed. Where a file gains a `TypedValue` reference, I need to check that `android.util.TypedValue` is imported. A test should confirm that the computed width for a given `voiceTime` and density is unchanged.